Several test classes each build their own "installed app with a launcher activity" setup. The copies have drifted: the accessibility service test only registers a launcher activity for the redirect app and never installs the package or clears the cached app info. I want one shared way to install such an app, used everywhere, so every test sees the same fully installed app.

Right now the accessibility service test builds a ComponentName for com.example.focus and, through the shadow package manager, adds that activity with a MAIN/LAUNCHER intent filter. It then sets the redirect preferences and checks that the chosen app wins over the URL. CustomRedirectAppTest and DashCardsTest each hold a private installLaunchable that does more. It also calls installPackage with a PackageInfo and ApplicationInfo, then AppPackageUtils.invalidateAppInfoCache. Both also keep private copies of waitUntil and clickRow. So the service test's app is only partly installed, and anything that looks up package info or reads the cache may see it differently from the dashboard tests.

I'm moving waitUntil, installLaunchable and clickRow into one internal helper file in com.obmefen.blocker.dashboard and calling installLaunchable("com.example.focus") from the service test. Internal works across packages within the same test module. I'm not copying the fuller version into the service test, because that would just add a fourth copy to drift. The helper uses RuntimeEnvironment.getApplication() instead of each test's app field, so it fits any caller. That lets me drop the ComponentName and IntentFilter imports here. The service test's existing assertions should still pass with the now fully installed package, and the dashboard tests should behave as before.